The JavaScript bridge that answers web pages' requests for device info, user token and network status is hard to read and maintain. Its JSON handling and root check go through short, meaningless names (a_2.r, d_2, d(), g_2.z), and its AppContext and ToastUtil imports point at packages that no longer match where those classes live. The bridge should use the real fastjson and Crashlytics APIs and the current com.velvirio packages, while behaving exactly as it does today, so anyone can follow what each handler sends back to the page.

Right now doAndroidAction turns the incoming param string into a BridgeCommon through a_2.r and returns early if that gives null. The handlers build their replies from d_2 objects filled with put calls. handleDeviceInfo gets isRooted from g_2.z(AppContext.getContext()), and handleNetworkStatus turns its object into a string with d() and then escapes single quotes so it fits in a JS string literal. The way these calls are used tells me what they are: a_2.r parses a string into a typed bean, d_2 is a map-like JSON object, d() writes it out as a string, and g_2.z takes a Context and returns a root flag. That matches fastjson's JSON.parseObject, JSONObject and toJSONString, and Crashlytics' CommonUtils.isRooted. The imports of AppContext and ToastUtil also use package paths that differ from where those classes now live, under com.velvirio.core.app and com.velvirio.pgceditor.base.widget.toast.

The fix is to call the real APIs by their real names and point the imports at the right packages. The other files being cleaned up alongside this one do the same thing: they call com.alibaba.fastjson.JSON directly, so I do that here too. I could route everything through a small wrapper with friendlier method names, but the neighbouring classes call fastjson directly, and this bridge only needs parseObject, JSONObject and toJSONString. I keep JSONObject as the concrete type because the handlers depend on its put semantics and on being able to nest objects inside it.

Behaviour must not change. The null check after parsing stays. fastjson probably returns null for a null or empty param, and it probably throws on malformed input just as before, so I am not adding any new handling there. In handleNetworkStatus, the single-quote escaping stays on the toJSONString output, because the responder puts params straight into a JS string. The device, postnow, res and result objects keep the same keys and the same values. The code and message in handleUserToken still depend on whether UserSession has a user. CommonUtils sits in an internal Crashlytics package, so this ties the bridge to a class that is not a stable public API. That is acceptable here, but it is worth keeping in mind when upgrading Firebase.

Outside this class, I still need to check that fastjson and Crashlytics are real compile dependencies and not only present by chance. I also need to find any other places that use a_2, d_2 or g_2, because once those names are gone those call sites will stop compiling. The other files in this cleanup, such as the comment, category and messaging classes, are being moved over in the same way, and the rest probably need the same treatment.

A test should pin the observable contract. doAndroidAction with an empty or null param should return without calling the responder. handleNetworkStatus should send a string that parses back to an object with the networkType, available and wifi_rssi keys, and any single quotes in it should be escaped. handleUserToken should return code 1000 with "success" when a user is logged in, and 5400 with "token is null" when none is. handleDeviceInfo should include isRooted and isEmulator as booleans.